The navigation drawer lambda class does not compile today: its constructor assigns all of its captured fields and only then calls the superclass constructor. Java needs the superclass constructor call to come first. The class should build cleanly and keep the same captured state and arity.

Right now the NavigationDrawerLambda constructor stores every captured value, from $title and $onClose through $content, $changed and $changed1, and only at the end calls super(2) on ComposableLambdaBase. In Java an explicit super call has to be the first statement of a constructor, so javac rejects the class as it stands. Moving super(2) to the top fixes this without changing the arity passed to the base. The field assignments stay as they are and in the same order.

One thing to check: if ComposableLambdaBase's constructor calls an overridable method that reads these fields, it will now see them unset. That needs a look in the base class, though the base most likely only records the arity. Other lambda classes were probably built the same way and need the same fix. A test should construct the lambda and confirm that the fields keep the passed values and that the arity reads as 2.